After a video conversion is confirmed with enough free storage, the app should open the saved-result screen and then run the ad check. Today the shared navigation and ad calls don't resolve to the right helpers, so this flow and the other screens using them break.

In ConvertVideoFragment, the success branch builds a SavedFragment with FUNCTION_TYPE 3 and the chosen format. It then calls BaseFragment.replaceFragmentWithDefaults(this, 0, savedFragment, null, 5, null) and BaseFragment.showAdIfNeeded(this, null, 1, null). These calls have a static shape: the owner comes first, followed by a bitmask and a trailing null. That shape fits the static default-argument helpers, which are probably named with a $default suffix, and not the plain method names. So these calls probably bind to nothing, or to the wrong thing. The masks tell the helper which parameters take their defaults. For example, 5 probably leaves the container id and the last option at their defaults, so only the fragment is passed explicitly.

I could call the instance methods with every argument spelled out. But that would copy default values that belong to BaseFragment. Pointing the calls at the default-aware helpers keeps the same arguments and masks. The same rename is needed at every caller in the project, including those in the settings, audio and video listeners. Direct replaceFragment calls stay as they are. A test should check that a conversion with enough storage shows SavedFragment with its bundle and then runs the ad check. When storage is short, it should check that the toast still appears.